The access view model is hard to read and maintain. Each observer's lazy initializer, and the body of `checkCode`, lives in a separate helper class with an unclear name instead of next to the property or function it belongs to. To see how an observer is created or what a code scan does, you have to jump to another file. The repository is also exposed as `internal` to other code when only the view model needs it. I want the same behaviour, with the logic readable in the view model itself and the repository kept private.

Right now every observer in `AccessViewModel` is declared `by lazy(...)` and handed an external initializer object, such as `AccessViewModelAuthenticateApkObserverClosure2` or `AccessViewModelPdaEntriesClosure2`. `checkCode` launches on `viewModelScope` with a block built by `AccessViewModelCheckCodeClosure(mode, code, this)`. The names tell me nothing. Because that closure receives the view model itself, it probably reaches `accessRepository` from outside the class, which would explain why the repository is `internal` rather than `private` like the other constructor dependencies.

I'll write each lazy initializer as a plain lambda that constructs the declared type: `ApiCallObserver<T>()`, `MutableLiveData<T>()` or `Observer<Int>()`, matching each property's declared type. Lazy semantics stay the same. Each value is still created on first access and cached per view model instance. The visibility of every property stays as it is, including the private `registerObserver`. I could keep the helper classes and just rename them, but that still splits one-line initializers away from their properties for no benefit. Inline lambdas are the idiomatic form, and the intent becomes obvious.

For `checkCode` I'll inline the coroutine body. It asks `accessRepository.checkCode(code)` for the access, wraps the result with the mode and code in an `AccessStatus`, and assigns it to `accessObservable.value`. Before deleting the closure class I need to read it and confirm this is exactly what it does, so no side effect like logging or error handling gets lost. Using `.value` rather than `postValue` relies on `viewModelScope` running on the main dispatcher, which is its default. If the repository call switches context internally, control returns to the main thread before the assignment, so that should hold. I'm adding a short comment on `checkCode` explaining what it publishes.

With the body inside the class, `accessRepository` can become `private`. I still need to search the project for any other use of it from outside the view model, in activities, fragments or tests. Then the helper closure classes this view model used should be removed, since nothing will reference them. I also want to check that none of them are shared with other view models before deleting them.

A test should pin down that `checkCode` publishes an `AccessStatus` carrying the given mode, the given code and whatever the repository returned, using a fake repository and a main-dispatcher test rule. It is also worth asserting that each lazy observer returns the same instance on repeated access, and that two view models get distinct instances. That way the change in how initializers are written cannot quietly alter sharing.